CollectionConfig, like several sibling message classes in this package, is written against unexplained types: a base class bbxu, an interface bbza, and field and parameter types bbym, bbwp, bbxt and bbxm. It is hard to tell that these are protobuf-lite messages, and they don't interoperate cleanly with code that expects the standard protobuf runtime. The goal is for CollectionConfig and its siblings to be plain protobuf-lite messages built on the public protobuf library types, with the same fields, defaults and behaviour.

Right now CollectionConfig extends bbxu and implements bbza. It holds its repeated field i as a bbym and its bytes field o as a bbwp, defaulting o to bbwp.d. Its dynamicMethod takes a bbxt and switches on the ordinal: case 4 returns a bbxm builder, case 6 calls bbxu.getParserForClass, and the static block registers the default instance through bbxu. The roles are clear from how they are used: message base, message-or-builder interface, protobuf list, byte string, method selector, builder. The names just don't say so.

I'll make the class extend GeneratedMessageLite<CollectionConfig, MessageBuilder<CollectionConfig>> and implement MessageLiteOrBuilder. I'll type i as Internal.ProtobufList and o as ByteString, with o defaulting to ByteString.EMPTY, and have dynamicMethod take MethodToInvoke. The builder is a MessageBuilder over DEFAULT_INSTANCE. The parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than the class-based lookup. I'll also register the default instance through GeneratedMessageLite. This is a type-level rewrite, not new logic, so apart from the builder and parser cases the switch body stays as it is. The same treatment has to go to ItemList5, ListMessage2, ResultSet, TaskRun, ProfileOptions and the other siblings so they all share one base.

The main risk is the switch on method.ordinal(). Cases 0 through 6 have to line up with MethodToInvoke's declaration order: get/set memoized, message info, new instance, builder, default instance, parser. I also still need to check that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve unqualified here, probably as nested types reachable through the base class or as classes in this package. A test should confirm a few things: the default instance is registered, o equals ByteString.EMPTY, i starts empty, and dynamicMethod returns a builder, the default instance and a working parser.